ProximityWatcher still asks actors for their foot height through an accessor name that the reworked actor and collision code probably no longer provides. It needs to build against the new actor API, with player hits on targets and enemies detected exactly as before.

Today the watcher has two checks. The first needs the player and actor to face opposite directions, the player's foot Y to be above the actor's top, and the x gap to be under radius. When all hold, it fires PLAYER_HIT_EVENT and breaks out of the loop. The second needs the x gap under radius and the player's feet to be strictly between 0 and 192 units above the enemy's feet. Both call getFootY, which the enemy classes are also moving away from in favour of getBottom. The new GameActor treats getX and getY as the body's centre, so getY cannot serve as feet. The bottom edge is the right replacement. I should still check that getBottom gives the lowest point for the standing shape with cut corners.

I swap in getBottom and leave every comparison as it is: the strict greater-than against getTop, the strict bounds of 0 and 192, and the radius test. A test should confirm that a player whose bottom is exactly at the target's top does not register a hit, and that a yDiff of exactly 0 or exactly 192 does not fire. A player just inside those limits should still trigger PLAYER_HIT_EVENT.